The PDF widget text dialog no longer compiles against the shared base classes and edit-text widget. The base dialog's title is now supplied through a getter method rather than a property. The clear-button edit text now has a single theme-refresh call used across the dialogs. The dialog needs to build and keep its "enter text" title and themed input.

PdfWidgetTextDialog overrides `title` as a Kotlin property whose getter returns R.string.ribbon_enter_text. On a UI-mode change it recolors mEditText and then calls `updateUiMode()` on it. Other dialogs are moving to one method name, `applyUiMode()`, on the same kind of clear edit text. SlideQuickTableDialog used `applyTheme`, ChartDataDialogFragment used `updateClearButton`, and WordBookmarkDialogFragment used `refreshClearIcon`. This dialog's old name probably no longer resolves.

ChartDataDialogFragment turns its `dialogFragmentLayout` property into a `getDialogFragmentLayout()` override and already overrides `getTitle()` as a function. That suggests the base's title is a Java-style method here too. So I override `getTitle(): Int` instead of a `val`. A property override would no longer match a member it can override. The returned string resource stays the same, and the text and hint color calls stay as they are. The check is a build, plus opening the dialog and switching UI mode. The title should read the same, and the field should repaint in the new mode.